The menu screen's Tabs button carries a count, but nothing in the menu screen tests checks that this count is right. The count should add up the tabs stored on this device and the tabs held in the cloud. It should also update while the screen stays open, when the broadcast that signals a new cloud tab count arrives. Without a test, a regression could leave staff looking at a stale or partial number of open tabs at the bar. We want a test that pins both behaviours on a real menu screen.

The menu screen tests check that the cloud tab and cashless tag services get started. They say nothing about the label on the Tabs button (R.id.btn_tab). The label is probably built from local tabs (through TabDao) plus cloud tabs (through CloudTabDao). It is probably refreshed on resume and again when the "com.garbevia.bestring.broadcast.CLOUD_TABS_COUNT" broadcast arrives. I still need to read MenuActivity to confirm exactly where that happens. Neither path has a test, so a change to either could slip by.

I want to drive the activity lifecycle by hand, so I won't use the usual openMenu helper. I'll build MenuActivity with Robolectric.buildActivity and hold its ActivityController. The intent carries the MENU_ID extra for MenuFixtures.BAR_MENU, after seeding MenuFixtures.MAIN_BAR. First I save one local Tab through TabDao. It needs a name, the bar menu, the main bar location, an empty product list and an open timestamp. Then I pause and resume the screen and expect the button to read "Tabs (1)". That shows the count is re-read on resume.

Next I save a SummarizedCloudTab with CloudTabDao. It needs an id, a name, the bar menu, the FESTIVAL location group and a TabStatus of REGULAR_PRICE. I send the count broadcast from the activity, then idle the loopers with TestSupport.idle(20) because the refresh is probably asynchronous. Then I expect "Tabs (2)". This shows that local and cloud tabs are summed, and that the broadcast alone triggers a refresh with no lifecycle change. The cloud tab has to belong to the festival group and the bar menu, or the count may filter it out.

The new imports are TestSupport, both DAOs, TabStatus, Tab, SummarizedCloudTab, Robolectric and ActivityController. Elsewhere, MenuFixtures.seed now takes Consumer<StandInServer> edits instead of Runnables, so server edits receive the server. This test calls seed with no edits, so it is not affected.